The payment main screen still starts the written check and person-to-person flows through the feature flow manager's old entry points. The manager is being reorganised around a single current flow, so both launches should go through its current entry points and behave as before.

There are two places where this screen calls into the flow manager. When "WrittenCheck" is unavailable and not marked coming soon, it calls startPaperCheckFlow(this, null). When refreshAccount gets refreshSummary true, it calls startP2PFlow(activity). The manager is being reworked. FlowRouter now clears currentFlow instead of pendingTarget, and most of the new step screens move on with advanceFlow, while ECAVerifyInfoActivity starts the next activity on currentFlow itself. In this reworked manager, the entry points are named after the feature and the direction: written check, and P2P send. I am switching both calls to those names rather than keeping the old ones as aliases, because aliases would leave two ways into the same flow. Other callers of the old names probably exist and still need a look.

I am keeping the rest of the behaviour the same. The coming-soon branch still opens PaperCheckComingSoonActivity with a clear-top intent. The written check call still passes null as its second argument. When refreshSummary is false, refreshAccount still shows the please-wait dialog and loads the payment history. A test should pin down three things. First, an unavailable WrittenCheck feature starts the written check flow with this activity and null. Second, refreshAccount with true starts the P2P send flow and shows no progress dialog. Third, with false it shows the please-wait dialog and loads the history.